The elective-course filter screen lets a student pick a degree level, grade and department and type a teacher name and course name. The "bxlist" request ignores all of these and sends only the step and the student id, so the returned list never matches the filter. The request should carry the chosen filters.

Right now the request built for step "bxlist" carries only `step` and `xh`, where `xh` is the student id taken from `AppConfig`. The comment already warns that `xh` is not one of the screen's filter fields. The filters live elsewhere in the activity: `degreeCode`, `gradeCode` and `departmentCode` hold the selected codes, and the `js` and `kc` text fields hold the typed teacher and course text. None of them reaches the server, which is why filtering does nothing.

I'll put `kxcc`, `nj` and `yx` on `params2` from the stored codes, and `js` and `kc` from the text fields. The free text can contain Chinese characters or spaces, so it goes through `ParamEncoder.encode`. The codes are probably plain identifiers and go in as they are. I still need to check what the codes hold when nothing is selected, and whether the server accepts empty values or wants them left out. A test should confirm that each selection and each typed string shows up in the outgoing parameters, with the text properly encoded.